On the dispatch page, the parcels' fee rows (the express cost cards in the waiting-to-pay list) don't span the list's width. They render narrow, so the fee layout looks broken. Each row should fill the full width of its list, and a test should guard this.

In the dispatch refund jobs test, the page check already asserts that the card body (cardCl) takes the page's width. Nothing yet checks the rows of the waitPayRv list. ExpressCostCardView inflates view_express_cost_card into itself but never sets its own layout params. The list probably builds these cards in code and adds them without params, so the RecyclerView falls back to wrap_content width and the rows shrink. I'd rather give the view match-parent width and wrap-content height once, as RecyclerView.LayoutParams in its constructor, than patch every adapter that creates it. The catch is that a caller passing its own params would overwrite these, and that is fine.

The test should pin the outcome. It finds waitPayRv on the page, takes the first ExpressCostCardView among its descendants through the existing texts helper, and asserts that its width equals the list's width. That needs an import of ExpressCostCardView in the test.